The native icon ad's click path no longer compiles against the shared jump and listener code. The jump callback, jump result, splash jump handler and ad event listener now come from the app's own packages rather than the SDK's jump and out packages. Their method names differ too, for the callback's start, failure, success and target outcomes and for the forwarder's icon-info setter. Other ad formats such as the flow icon controller are being moved to the same classes. The native icon ad should build again and keep its click behaviour exactly as it is.

Today `click()` in NativeIconAd first passes the current `iconInfo` to the forwarder, because a refresh may have replaced the one it was built with. It then records click-to-show and starts a `SplashJumpHandler` jump with an anonymous `JumpCallback`. On failure the callback reports jump failure and show failure with `ErrorCode.JUMP_FAILED` and starts the refresher. On success it reports jump success and show success and starts the refresher. The two target callbacks forward to the listener. The jump types and the ad event listener here are written against the `com.alrebex.jump` and `com.alrebex.out` packages. Those types are being consolidated into `app.callback`, `app.jump` and `app.listener2`, and the flow icon controller and the event forwarder are moving to the same imports.

My plan is the smallest edit that compiles. I swap the four imports and rename each override to the new interface's names: `onStart`, `onClickJumpFailure`, `onClickJumpSuccess`, `onJump2TargetSuccess` and `onJump2TargetFailure`. The forwarder call becomes `updateNativeIconInfo`, which is probably its new name, though I should confirm it still just replaces the stored info. I could keep old names through an adapter or typealiases, but that leaves two vocabularies for one callback, and the other call sites are already moving.

The bodies stay untouched. The refresher starts on both jump outcomes, show success and failure stay tied to click success and failure, and the start callback stays empty. It matters that the forwarder receives the icon info before `trackClickToShow`, so the analytics carry the refreshed unit and offer ids. I still need to check that `JumpResult.JumpFailReason` exists in `app.jump` with the same nesting. A test should drive both jump outcomes and confirm that the matching listener calls happen and that the refresher starts each time.